In the reader, the page sometimes goes blank: its lines do not come back after the page area changes height twice in quick succession. This happens when the selection bar closes while the long press that opened it is still held, and when read-aloud is stopped with 停止 and started again with 听书. After each of these the page should show its lines again. It matters because the reader becomes unusable mid-book. A regression test should reproduce both sequences.

When the page area changes size, ReaderController clears each item's layout, cancels loadJob and queues again only those chapters for which pendingIndices.add succeeds. It does this so that a chapter already loading is not queued twice. The cancelled job, however, removes its indices only in its finally block, and that runs later. So on a second relayout that follows closely on the first, those indices are still in pendingIndices. The filter skips them, the old job's finally then removes them, and nothing lays those chapters out any more. The page stays empty.

The least invasive fix is to drop the items' indices from pendingIndices right after cancelling, before the filter, so that every cleared item is queued. I could instead wait for the cancelled job to finish before queueing. That would make this path suspend and delay the relayout, so I won't. The old job's finally still removes the same indices afterwards, possibly while the new job is handling them. I expect that only leaves a chapter open to being queued twice, not to being lost, but the code around pendingIndices still needs a look to confirm it.

The test has to produce two layouts close together on a real screen. For the selection case, I'll give ReaderGestures.longPress, and select above it, an optional whileHeld callback that runs in place of the fixed wait. The test can then press 关闭 as soon as the bar appears, while the press is still down. It then presses 听书, 停止 and 听书 again, and after 停止 and after the second 听书 checks that some "Line " text is on screen. Read-aloud builds a view model whose speech services keep API keys in the keystore, so the test class installs the keystore stub before each test.